The guide image's size accessors in NewUserGuideView are named getWidth2 and getHeight2. The trailing "2" is unclear and makes the API awkward for anyone configuring or reading guide images. Rename the width and height getters to plain, conventional names so callers and the positioning code read naturally. Behaviour must not change.

The guide image holder class keeps plain width and height fields and exposes them through getWidth2 and getHeight2. Inside NewUserGuideView, the layout code uses getHeight2 to compute the image's top when the gravity is OffsetGravityEnumY.TOP, and uses both getters to build the LayoutParams for the ImageView. The suffix adds nothing and hides what the methods return. The straightforward fix is to rename them getWidth and getHeight. Both getters just return the fields, so the values stay the same.

A plain rename is enough here. The holder appears to have setters that return this, and the class does not look like a View, so a getWidth there probably does not clash with any View method. That is worth confirming by checking what it extends. Every call site in this file has to switch to the new names, and the project also needs a search for outside callers of the old names, since those would stop compiling. A test should confirm that the TOP placement still yields top = location[1] − spread − height − paddingTop, matching the 340 example in the comment, and that the ImageView's layout size equals the configured width and height.